Several Robolectric test classes each carry their own copy of the "start the day from the dashboard" steps. These steps tap the Start Day tile, wait for the beat sort sheet, submit attendance and wait until the dashboard shows the day started. The copies have already started to drift, and a change to the flow would need edits in every class. The steps should live in one shared place, and the offline job tests should use it the same way the other suites do.

In the offline job test, the helper that signs in and opens the customer list does the start-day work inline. It clicks cl_start_day, finds the DashboardFragment, waits for the BeatSortDialog's view by its class-name tag, clicks button_submit_attendance, waits for start_day_time_layout to be shown, and idles the main looper for a second. CustomerFormJobsTest has the same sequence inline and also as a private startDay. CustomerJobsTest repeats it behind a flag. BeatPlanJobsTest has a variant that waits on the START_DAY preference instead of the layout. That drift is exactly what goes wrong when a UI flow is copied around.

I will put a single startDay(home: SalesMainActivity) in StartTest's companion, next to signIn, waitFor and waitForDashboard, which these tests already import. The alternative is promoting CustomerFormJobsTest's private copy or a base-class method on StubServerTest. The companion matches how the other shared steps are reached. I will standardise on the visible start_day_time_layout wait, since it reflects what the user sees. For BeatPlanJobsTest that means a stronger wait, and the trailing idle probably helps its beat-plan pager settle. Here I call startDay(home) and drop the BeatSortDialog and DashboardFragment imports, which are now unused. AppPreferences stays imported because other code in this file uses it. The existing tests are the check: each suite should still reach the customer list or plan with the day started.